Two problems in the order car appointment flow. First, when the activity is recreated, for example after a rotation or after the process is restored, it adds its starting fragment again, so the user can end up with duplicate or reset screens. Second, the payment query string sends its values raw: missing fields arrive as the literal text "null", and special characters in names or emails can break the parameters. Restoring state should keep the user where they were, and payment parameters should reach the payment page intact.

In onCreate the activity always commits an initial fragment. With isHotaiRedirect true it replaces the container with OrdererInformationFragment; otherwise it adds the car model selection fragment, seeded with defaultSelection. After a configuration change or process restore, the FragmentManager already brings back the saved back stack, so committing again stacks a second fragment or throws away the user's place. I'll guard both branches with savedInstanceState == null. That keeps the existing isHotaiRedirect decision and does nothing on restore. I'm not using a findFragmentById check on the container, because the savedInstanceState test is the usual idiom and also covers a deeper back stack.

The payment query string interpolates dealerCode, branchCode, orderId, token, name and email directly. Nullable values come out as "null", and characters like &, = or spaces in a name or email corrupt the parameters. I'll wrap each value in Uri.encode with a fallback to an empty string, and update the comment to match. Whether PaymentActivity or the backend decodes these once, and not twice, still needs a look.

Tests should pin down three things: recreation leaves exactly one fragment in the container, a null email yields "email=" and not "email=null", and a name containing & or spaces arrives encoded.